The share and snackbar helper class is hard to read and maintain because it is full of unexplained magic numbers and unclear names. Snackbar durations are passed as 0 and -2, the text color as -1, and the share intent flag as 524288, with comments needed just to say what they mean. Variables such as message2, i, captureIntent2 and isWorDFile don't say what they hold, and there is a leftover statement that builds a File and throws it away. Please clean this up so the intent is obvious from the code itself, with no change in behavior.

Every snackbar helper in this class calls Snackbar.make with a bare integer duration: 0 for the normal helpers and -2 for the indefinite ones. Each one then sets the message text color with setTextColor(-1) and the background with Color.parseColor("#323232"). The class doc comment explains that 0 is the duration, -2 is indefinite, and -1 is 0xFFFFFFFF. A comment like that is only needed because the literals say nothing. Both share methods also call addFlags(524288), and one of them carries a comment saying this is FLAG_ACTIVITY_NEW_DOCUMENT. Readers have to keep these mappings in their heads, and a slip in any one literal would go unnoticed.

The fix is to use the named constants the framework already has. These are Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_INDEFINITE for -2, Color.WHITE for -1, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 0x80000. They are compile-time constants with the same values, so the compiled behavior does not change. I could define private constants in this class instead, but that would duplicate names the library already provides. The library names are also what a reader would search for. Color is already imported because the code calls Color.parseColor, so Color.WHITE needs nothing new. The class doc comment should then be reworded to talk in terms of LENGTH_LONG and LENGTH_INDEFINITE. The comment above the first addFlags call becomes redundant and can go.

Next come the names. In showSnackbarWithAction, the third parameter is called message2, but it is the action label passed to setAction. Calling it actionText matches the other helpers that already use that name. In the intent builder, i and captureIntent2 are really a gallery pick intent and the chooser that wraps it, so pickIntent and chooserIntent say what they are. In showShareChooser, isWorDFile is true for PDF, WORD, EXCEL, POWERPOINT and TXT, so isDocumentFile fits better. Renaming locals and a parameter does not affect callers, because Java call sites pass arguments by position.

There are two small cleanups. In shareAttachment, `new File(filePath);` builds an object and discards it. It has no side effect, so it can be deleted, though I still need to check whether File is used anywhere else before touching the import. The putExtra for EXTRA_INITIAL_INTENTS casts `allIntents.toArray(new Parcelable[...])` to Parcelable[]. That call already returns Parcelable[], so the cast is redundant and can be dropped. The same putExtra overload is still chosen.

Some things I am deliberately not touching. The intent action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", stay as they are. So do the #323232 background, the case-sensitive type comparisons, and the rule that showIndefiniteSnackbarWithAction and showIndefiniteSnackbarOnView only color the text when actionText is non-null. Changing any of those would go beyond a readability pass and could shift behavior.

There is little runtime behavior to test, because every change is a value-preserving substitution or a rename. If tests exist, the useful ones would check three things. First, the normal helpers produce a snackbar with duration LENGTH_LONG and the indefinite ones LENGTH_INDEFINITE. Second, the share intent has FLAG_ACTIVITY_NEW_DOCUMENT set. Third, the chooser returned by the picker builder still carries the camera intents under EXTRA_INITIAL_INTENTS. A simple compile plus a manual check that snackbars still show white text on dark gray is probably enough confirmation.